On the grade comments screen, pulling up after the first load does not add the next comments. The list is replaced with a shorter set from the start, and page sizes differ between loads, so rows overlap or get skipped. A pull-up should append the next ten comments. The analysis and collection lists page the same way and need the same fix.

Right now `startPage` starts at 0 and `firstPage` is 1. `onSuccess` clears `messageList` only while the two are equal. The initial load asks for `firstPage` with 10 rows, and because `startPage` is still 0 it appends to the empty list. The first pull-up then does `++startPage`, which makes it 1, and calls `loadMessages(startPage,5)`. That re-requests page 1, now at size 5, and because `startPage` equals `firstPage` the reply wipes the list. So the user loses rows instead of gaining them. Even with the counter fixed, asking for page 2 at size 5 would probably return rows already shown, since the page size differs from the first load's 10.

I'll start `startPage` at 1 so the counter matches the page actually loaded, and use 10 rows for every request. I'll also update the comments that describe the old 0 start. The first reply still fills the empty list, because clearing an empty list changes nothing. A pull-up now asks for page 2 and appends it. A pull-down still resets to 1 and replaces the rows. `MyAnalysisActivity` and `MyCollectionActivity` carry the same 0 start, so they get the same initial value. A test should seed more than ten comments, wait for ten rows, pull up, and check that the next ten are added rather than replacing the first ones.